The log setup for the preview link dialog's "search in assistant" click reaches into LogParams.Feature and LogParams.Action for its DOWNLOAD and RETRY_NETWORK values. These should come from the consolidated log enums the other click loggers are moving to, so every download-related log builds against one shared set of types.

SearchAssistantLogInit fills a LogParamsBuilder for the click: from is "browser_previewDownloadDialog", to is "searchInAssistant", and extra is the chat bot config title. It also creates two locals, DOWNLOAD from LogParams.Feature and RETRY_NETWORK from LogParams.Action. Other log initializers get the same two values from several separate types (Feature, Screen, Source, Action). Those types are being folded into LogParams.Category and LogParams.RetryReason, so this file has to follow or it will no longer compile. I keep the local names feature and action so nothing around them has to change.

The two locals are never read in this method, so the assigned from, to and extra values do not change. The sibling initializers (share link, back press, permission denied and never-ask, confirm dialog) move in the same pass. Other uses of the old enums probably still need checking. A test should assert that the builder ends up with from, to and extra set to exactly these values.